The static field `RemoteConfig.loadCount` actually holds the review-mode switch. It is set from the `forbid_red_envelope` remote config and persisted as `key_reviewing`, so the name misleads anyone reading the code. Please rename it to say it is the reviewing flag everywhere it is used, including the welcome screen's login gate and its tracking, with behaviour unchanged.

In `WelcomeActivity` the flow reads `RemoteConfig.loadCount` twice. First it puts the value into the "reviewing" parameter of the `b_come_in_show` event. Then it uses it as a gate: when the user is not logged in and the value is 0, it tracks `u_show_loading_login`, shows `noHaveIdRl` and returns to wait for a later login event. The event key is already called "reviewing", and the application class loads this value from `key_reviewing` and sets it to 1 when `forbid_red_envelope` is true. So the field is the review flag under a name that suggests a counter, and the mismatch invites misuse.

I'm doing a plain rename to `reviewing` rather than adding a boolean alongside it. A second field would be one more thing to keep in sync, and callers compare against 0 and 1 everywhere except where the value is copied, stringified or used as a default. The 0/1 checks stay exactly as they are. The welcome-screen comment needs the same wording update, as do every other reader and both writers in the application class. Since the field is referenced by name, any reference left on `loadCount` will fail to compile. A test should confirm that a logged-out user with reviewing 0 still sees the login panel and that the tracked parameter carries the same value as before.